When an existing shopping-list item or product is edited and its name is changed, the new name is not saved. The stored record keeps its old name even though the other edited fields update. Renaming an item should persist like every other edited field.

In the update path of AddUpdateShoppingList, when isAtcAdded or isBarcodeAdded holds, the code edits the matched Products object inside productCombine in place and writes it back. It copies barcode, comment and the other form fields but never productName. A rename in the form is therefore silently dropped. AddUpdateProduct has the same pattern under isActAdded || isBarcodeAdded: it sets the manufacturing and expiry dates but not the name. The fix is to set productName on productCombine.getProducts() in both places, alongside the other setters.

I could create a fresh Products row instead, but the comments say the same row is meant to be updated, and that keeps identity and links intact. A blank name probably needs a look, depending on whatever validation runs earlier. The existing ShoppingListTest case opens a prefilled "Rice" item. It should change the name to "Brown rice" before saving, then assert that stored("r") reports the new name. It should still check the shopping flag, the quantity and the row count.